When a legacy learning program is synced from the server, its test materials come with no questions and its long reads come with no pages. So tests and long reads cannot be opened offline, or show stale content. The sync should also store each test's question sections and questions and each long read's pages, replacing anything previously stored for those materials.

The compound provider already reads question sections by material id through getQuestionSections. It already has the questionSections, questions and longreadPages tables. But nothing writes test content or long read pages during a fetch. The repository stores materials and material statistics and then stops. I'll have the repository collect the ids of materials typed "test" and "longread", fetch their content page by page, and hand it to the provider.

The provider needs two replace-style writes. The first deletes existing rows for the given material ids and adds the fresh lists, which drops questions the server removed. Sections and questions are filtered by COLUMN_MATERIAL_ID, and pages by COLUMN_LONGREAD_ID. An empty id list must return early, because an "in" clause with no values is wasteful at best and may be rejected. I should check whether these writes need a transaction, since a failure between the delete and the add leaves the material empty.

The long read page DTO gains title, format, file and images in place of content, so the page table mapping probably needs a look. A test should pin down that a second sync replaces, and does not duplicate, the sections, questions and pages of the same materials. It should also check that other materials' rows stay untouched.